The game's automated tests stop at starting a game and reading the saved progress back. Three things players depend on have no coverage. The left soft key should open the in-game menu, and "Continue" should return to play. Quitting with a positive score should let the player type a name on the keypad and see it at the top of the high-score list. The demo should stop after its third level with its closing message and unlock nothing further. Without tests, a regression in any of these would go unnoticed.

The test class already drives the running game through a shared screen. Its last test builds a `HighScoreScreen` and checks that `MemoryGame.startSteps` reads back 2 from the record store. The methods are named with letter prefixes, so they probably run in name order and share state. The next tests can pick up from a game in progress instead of starting fresh. Before relying on that, I need to confirm the ordering annotation and that game state survives between methods.

For the in-game menu, I wait until `GameScreen.screenMode == 1`, `Config.ballReady` is set and the game is not paused. Then the left soft key should set `GameData.menuOpen` with `level.step` on 39, which is Continue. Dialogs and menus slide in, and input is probably ignored until they settle. So before pressing FIRE I wait for `player.slideOffset` to reach two thirds of the screen width, and before the soft key on each dialog I wait for `level.slideOffset == 0`. FIRE on Continue should clear `menuOpen` and leave screen mode at 1.

The score path goes down three rows to Quit (step 42), then confirms the quit and save dialogs. That should land in name-entry state 9. Names are typed multi-tap: '2', then '3' twice, then '5', which should spell "AEJ". Between letters I sleep 900 ms so the pending letter is committed. I still need to check that the commit timeout really is shorter than that. FIRE should move to the score list, state 10. A fresh `HighScoreScreen` read through reflection should then show "AEJ" first, with the cash captured before quitting. I assert that cash is positive, because a zero score might not be offered for saving. The right soft key should go back to state 7.

For the demo's end, I return to the main menu and set `startSteps` to 3 so that the level grid reaches the third level, `levelNumber` 5128. Then I aim and throw until `Config.isLevelDone()`, failing if the darts run out first. The fixed aim of 35 and throw of 25 need checking so that they can actually clear the level. The test should pin four things: `startSteps` stays at 3, a key press ends play with screen mode 0, the state is 18, and the dialog text starts with "The demo is over." The `field` helper should be shareable, because the language test uses it too.